Test classes that extend the shared app test base and use a different Robolectric configuration fail to start their backend because the earlier class's backend still holds the port. Each test class's backend should be shut down once that class finishes, so later classes can bind.

The base class keeps a static `backend`, and probably only starts one when it is still null, so within one class it is reused across tests. The per-test `@Before` setup only resets things like `GBApplication.httpPassword`, settings and languages. It never stops the backend. Robolectric gives each configuration its own sandbox classloader, so a test class with another config gets a fresh copy of the base class with `backend` null. That copy tries to start its own server on the same port while the old one is still listening.

I plan to add a static `@AfterClass` method that stops the backend when it is non-null and then clears the field. That ties the backend's lifetime to the class, not to the sandbox. Stopping after every test would be wasteful, because the reuse within a class still works. I need to confirm that `stop()` really releases the port. A useful test runs two subclasses with different configs one after the other and checks that both can reach their backend.